When the related-articles section is unfolded with "load more", the appended items can be wrong: some related articles are skipped or shown twice. This happens when the rows already in the list do not match the related items one to one. Unfolding should append exactly the related items that have not been shown yet, in order, each once. Separately, refreshing ads can crash if it runs before the helper holds its weak reference to the activity. In that case it should simply do nothing, as it already does when the activity has been collected.

Today `bindRelated` treats `relatedNews.getChildCount()` as both the next child position and the next index into `detailData.relatedItems`. It loops from `countOld` to `Math.max(countOld, countNew)`, and the load-more click relies on that same assumption, as the comment above the listener says. That only holds if every bound item produces exactly one child. The loop tracks an `addedView` flag, so an item can end up with no view, and other views may be added to the container too. Once the child count and the item index drift apart, the next call starts at the wrong item. If an item added no view, an item gets bound twice. If there are extra children, items get skipped.

The fix is to keep the item cursor separate from the child count. I'll add a `relatedItemIndex` field that records the first item not yet bound. The loop starts there and runs to `Math.max(start, countNew)`, and the field is advanced to `countTotal` before the loop runs. `countOld` still sets the child position (`count`) and picks the previous last child whose divider is restored. Deriving the index from the children would need a reverse lookup through tags, and that breaks again whenever a view is missing. The divider condition now compares `start` against `countTotal`, so it fires only when new items will actually be bound, and it still requires `countOld > 0`. The doc comments on the click listener and on `bindRelated` need rewording to describe items bound rather than children.

One edge case: if `countNew` is below the cursor, `countTotal` equals `start` and nothing is bound. I also need to check whether the related container is ever cleared, or the helper rebound to new detail data. If so, the cursor has to be reset there too, or a fresh bind would start partway through the list.

In `refreshAds`, `activityRef.get()` probably throws when the reference has not been set yet. Guarding for a null `activityRef` makes it fall into the existing early return.

A test should bind with a cap, force one item to produce no view (or insert an extra child), then trigger load more. It should assert that each related item appears exactly once and in order. Another test should call `refreshAds` with no activity reference and expect a quiet return.